The coroutine continuation classes for ExoAlteRiaPlayerImpl, starting with SetVolumeContinuation, use meaningless parameter names such as p1 and p2. A reader cannot tell which value is the completion continuation and which is the resume result. Give these parameters descriptive names so the code is easier to follow and maintain, without changing any behaviour.

SetVolumeContinuation takes a constructor parameter p1, which is the completion it passes to SuspendLambda. invokeSuspend also receives a p1, which is the Result it checks with throwOnFailure. create takes p1 and p2, and p2 is the completion for the new instance. Because the same name refers to different things, the code is confusing. I will rename the constructor parameter and create's second parameter to completion, create's first parameter to value, and invokeSuspend's parameter to result. The behaviour stays exactly the same: owner.player!! still throws when there is no player, and the comments stay as they are. I am leaving invoke's p1 and p2 alone for this pass because it only forwards them to create. It probably still needs a look to confirm that renaming the parameters of the overrides does not affect any callers that use named arguments.

The same renaming should go into ReleaseContinuation, ReloadContinuation, TryReloadContinuation and PlayerErrorContinuation so all five classes stay consistent. This is a rename only, so no new test is needed. Running the existing tests and a compile should be enough to confirm that nothing has shifted.